The game's loaders now need to pull plain data out of the jar: frame sizes, map rows, the animation frame order, the palette and the intro text pages. Today the resource loader can only report whether loading has finished. It has no way to read a packaged file as bytes or as UTF-8 text split into lines. Each loader should be able to get its data without repeating stream-handling code.

At the moment ResourceLoader manages the loading thread and exposes isLoaded(), but it has no way to fetch file contents. The new model, map, animation and palette loaders and the intro scene all read small text resources, one value or row per line. So I want two static helpers. The first reads the whole resource through getResourceAsStream into a byte array. The second decodes those bytes as UTF-8 and splits on '\n', trimming each line. Trimming matters because it removes a trailing '\r' from Windows line endings, and Integer.parseInt in the loaders would otherwise choke on that.

I'm keeping to CLDC-friendly APIs: Vector with copyInto rather than collections, and a byte-by-byte read loop. IOException becomes a RuntimeException so callers stay simple. The split loop stops at text.length(), so a final newline produces no empty trailing line, but blank lines in the middle survive. A missing resource would give a null stream and an NPE; these are bundled files, so I accept that for now. Tests should check that map rows keep their length after trimming and that the palette and animation files parse cleanly.